Across the app's activities, methods named goToFinishActivity and registerConnectivityReceiver do unrelated things. Here they load data, set up lists, toggle images or show error dialogs. These misleading names make the code hard to read and maintain. Each method should get a name that says what it actually does.

In GameInfoActivity, goToFinishActivity does not navigate to any finish screen. When the intent has no "webUrl" extra, or the URL is null or empty, it shows an error dialog through DialogUtils.showSuccessDialogWithAction using R.string.error and R.string.game_data_err. The name probably came from copying code between activities. The same misleading names recur elsewhere: WebGameActivity, OfferDetailsActivity, BranchesActivity, TermsConditionActivity and others. I'll rename the method here to showGameDataError, which is what it does. I'll use the same name in WebGameActivity, since the logic there is identical.

This is a pure rename, so behaviour must stay the same. The dialog, strings and listener are untouched, and both call sites in onCreate point to the new name. The method is private, so no callers outside this file need updating. Other activities get their own descriptive names, such as loadBranches and closeFullImage. The other renames include public methods. For those, callers such as RedeemDialogFragment calling into QrScannerActivity need a look, and the project has to compile cleanly. No new test is needed beyond confirming that a missing webUrl still brings up the error dialog.